The ad-initialization callback in app.listeners implements an opaque interface, k4.b_2, with a method a(k4.a), instead of the Mobile Ads SDK's public initialization listener. It should implement the SDK's real listener contract, so it compiles against the published library and can be passed to MobileAds initialization.

AppResultCallback holds a kind field and switches on it. The only branch in view, case 0, reads MainActivity.DEFAULT_INT and otherwise ignores the result. The callback has no real behaviour. The problem is only the type it declares: k4.b_2 and k4.a are unclear names that do not match the Google Mobile Ads API, so nothing in the SDK will accept this object as an initialization listener. The right fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I could add a thin adapter around the old interface, but that would keep the unclear types around for no gain, since the body does not depend on them.

The Login, Registro_Login and Recuperacion_Clave callbacks need the same rename. MainActivity and Respaldos_Bd move to the public InterstitialAd and FullScreenContentCallback names, and Respaldos_Bd to AdRequest, so everything agrees on one API. The switch on kind stays unchanged. A test should check that an instance is accepted where OnInitializationCompleteListener is expected, and that calling onInitializationComplete for each kind does not throw.